The data-binding classes, NoteEditBinding among them, use short, opaque method names (h, p, q, w, y) and look up view ids through R.ViewIds. They should use the standard names that the binding base class and the generated R class use. That makes them readable and keeps them matching the framework contract they override.

Right now NoteEditBinding registers etContent at slot 1 through R.ViewIds.etContent. Its constructor ends with a call to q(). Its overrides are h(), which clears mDirtyFlags to 0, p(), which reports whether mDirtyFlags is non-zero, and q(), which sets the flags to 0x1 under the lock and then calls w(). Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The doc comment on q() already contrasts it with h() in exactly those terms. I am renaming them to the real names and switching the id lookup to R.id. The bodies stay as they are, including the synchronized blocks and the 0x1 value, so hasPendingBindings still returns true after invalidateAll. I also rewrite the doc comment so it names the new methods.

This only works if the base class and R change in step. TextInputBinding and the shared binding base must declare the methods under these names, or the @Override annotations will fail. The same rename goes through the sibling bindings, including the y(root) calls that become setRootTag. I still need to check for any remaining callers of the old short names. A test should confirm that a freshly inflated binding reports pending bindings and that running executeBindings clears them.